In the recharge popup, the plan the user picks is drawn with the unselected tile while the other plans look highlighted, so the choice appears inverted. Also, typing a custom amount when the server offers only one plan fails, because the gold preview reads a second plan. The chosen plan should look highlighted, and a typed amount should preview its gold with a single plan.

In the adapter's bind code, a plan whose type is 0 gets bg_other_price and any other type gets bg_other_price_noselect. Judging by the click handling, the non-zero type marks the chosen plan, so the highlight is backwards. The fix is to swap the two drawables so type 0 gets the noselect background and the selected plan gets bg_other_price, and to correct the comment to match. In the typed-amount branch, the gold preview is the amount times medias[1].multiple. That indexes the second plan and breaks when the list holds only one entry. Every plan carries a multiple, and the list probably always has at least one entry, so I'll read medias[0] instead. That keeps the 6.0 × 10 = "60.0" behaviour unchanged.

A test should cover two things. After pressing "¥30.0", that tile's background must be bg_other_price and the "¥6.0" tile's must be bg_other_price_noselect. Then, with the recharge list stubbed to a single plan with multiple 10, typing "2" should show "¥2.0" and "20.0".